When flag 381 is set, the scenario script's early flag checks send it to the wrong section, label 106. The scenario then plays out of order for that state. It should continue at label 102 instead, so that progress with this flag set behaves as intended.

Near the top of the scenario, `ScenarioScript` runs a chain of `IFFLAG` instructions. Each one tests a flag (384, 383, 382, 381, 376) with the same 0, 1 arguments and names a label to go to. Flag 381 currently targets label 106. Label 102 is a real destination: the check on flag 299, right after the `WAIT` at label 101, also branches there. So 102 is the block this check is meant to reach, and 106 is probably a typo or a stale label. The fix is to change that one target to 102. Restructuring the chain is not needed.

Order matters. The checks run from highest flag to lowest, so 381 is only tested when 384, 383 and 382 did not branch. The other targets and the rest of the chain stay as they are. I still need to check what label 106 does elsewhere, and whether anything else relies on reaching it through this check. A test should set flag 381, leave 384, 383 and 382 clear, and assert that execution continues at label 102.